The group-notification database helper no longer matches the group notification model it reads and writes. It still uses the model's old accessor names for the card type, account, nickname, photo, alias and join message, and the manager that uses this helper has the same mismatch. Because of this, the code does not build and group notifications cannot be stored, read back or deleted. The helper should work with the model's current names. The database schema and column names must stay exactly as they are, so existing stored notifications keep loading correctly.

Today `toGroupNotify` builds a `GroupNotify` from a cursor. It reads fixed indices 0 to 13, then looks up named columns such as `add_type`, `invite_note` and `initiator_site_id`. `toContentValues` does the reverse, filling `ContentValues` from the bean's getters. The delete method builds its selection on `group_id`, `user_id`, `change_user_id` and `type`, and takes the last argument from the bean's type getter. All of this is written against accessors named `setType`/`getType`, `setUserAccount`/`getUserAccount`, `setUserNickname`/`getUserNickname`, `setUserImageUrl`/`getUserImageUrl`, `setRemarkName` and `setInviteNote`/`getInviteNote`. The bean no longer uses those names. It calls these values card type, account, nickname, photo, alias and join message.

The cause is a naming drift between the model and its persistence code, not a logic fault. I want to keep the fix to renaming call sites only. I could add the old names back onto the bean as thin delegates, and that would compile. But it would leave two names for every field, and readers would not know which one is real. The database side is the stable contract here, so it stays as it is. The column strings "type", "user_account", "user_nickname", "user_image_url" and "invite_note" remain unchanged. Only the Java accessor each one pairs with changes. Index 13 still holds `t_user.remark_name`, and it now goes into the alias field. The comment saying the cursor must come from the joined detail URI stays accurate, because the index positions do not move.

There are edge cases to keep exactly. The empty-nickname branch still stores the localized `sns_no_nickname` placeholder from the string callback whenever the nickname is empty. It now checks the renamed nickname getter. `putStringIfNotEmpty` still skips empty values, so an empty photo or join message leaves the column untouched, as it does now. The delete selection must still pass the card type as the value for the `type` column. If I swapped in the wrong getter there, deletes would silently match nothing and the method would just return false. The new-record check, where only a stored value of 1 counts, and the `initiator_site_id != -1` guard both stay as they are.

More has to change with this. `GroupNotifyManager` calls the helper and the bean with old names too: `query` overloads, `insert`, `getGroupUin`, `getReceiver`, `getSrcUin` and `setRead`. Those need updating to the helper's and bean's current method names, or nothing compiles. Any other caller of the old bean accessors, such as UI adapters or message handlers, probably needs the same treatment. I still need to search the project for them.

I also want to confirm that every cursor mapping still lines up with its setter now that the names differ. Index 1 is type, then account, nickname, photo, old image URL and so on. A rename is exactly when an index could quietly end up in the wrong field.

A test should round-trip a fully populated notify through `toContentValues` and back through a cursor-shaped row. It should assert that card type, account, nickname, photo, alias and join message land in the right columns and come back unchanged. It should also check that an empty nickname is stored as the placeholder, and that delete with a given card type removes exactly the matching row and reports success.